The activity screens still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.tool_bar) or (TextView) findViewById(R.id.categoryTopTitle). With the generic findViewById that current Android and AppCompat provide, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the code noisier than it needs to be. A few screens already use the plain form for some views, so the style is inconsistent. The wanted outcome is every view lookup written without a redundant cast across the activities, with no change in what any screen does.

In this activity, onCreate looks up the toolbar, the toolbar_name text, novideoblock, categoryTopTitle and the swipe_refresh_layout, each with an explicit cast on findViewById. Inside the response handling of sendDataToRecyclerView the same pattern appears for recyclerView, for the novideomsg TextView, and for the two Buttons that are made INVISIBLE when "planactive" is "true". Those casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so every cast here is redundant. That is the only thing I am fixing.

I could instead move to view binding or data binding. That would remove the lookups entirely, but it would touch layouts, the build setup and every reference, which is far more than a cleanup warrants. Dropping the casts is the smallest change that clears the warnings and matches the lines that already use the bare form, such as refreshLayout in CategoryMain and PlanList. I keep everything else exactly as it is: the spacing quirks (categoryTopTitle=findViewById), the null check on toolbar, the INVISIBLE-versus-GONE choice, and the re-lookup of recyclerView on every load.

The edge case to think about is type safety. With a cast, a wrong ID type fails with a ClassCastException at the cast. With inference, it fails with a ClassCastException at the assignment, so behaviour on a mismatch is essentially the same. For fields like novideoblock, categoryTopTitle, refreshLayout and recyclerView, the inferred type comes from the field's declared type. I should probably confirm those declarations are the specific view classes (LinearLayout, TextView, SwipeRefreshLayout, RecyclerView) and not View, or later calls like setOnRefreshListener would stop compiling. This also depends on compileSdk being at least API 26 or on AppCompatActivity's generic findViewById, which the build should already provide, though that is worth a look.

The same edit applies to CategoryMain, Category, AllPlanList, PlanList and probably other activities in the project, so I will sweep for any remaining "(Type) findViewById" patterns. There is no behaviour to test beyond the build itself. The check is that the project compiles, lint no longer reports redundant casts, and each screen still inflates and shows its toolbar, titles and list as before. That includes the no-video block with its message and the hidden buttons when planactive is true.